Pressing OK on the colour form with a red, green or blue field left empty makes the app throw instead of responding. The user should instead see an error alert over the form, and no colour should be stored. The canvas should also not be marked as confirmed.

At present, ColorForm.commandAction sets confirmed to true first and only then calls Integer.parseInt on the three fields. An empty field raises a NumberFormatException that nothing catches. The comment on that line even says it is meant to stay true if parsing throws. So the user gets an exception rather than feedback, and confirmed is left true although no colour was applied.

I'll read all three values inside a try. On NumberFormatException I'll show PaintCanvas.showAlert("Error", e.getMessage()) and return, and only after that set confirmed. The stale comment goes, and the method's doc comment needs updating. Clamping each value to 255 stays as it is.

I'm catching around all three parses together rather than checking each string for emptiness. That also covers any other parse failure and keeps all-or-nothing behaviour. PreferencesForm and DSettings parse their step fields the same way and need the same treatment, each using its own alert helper.

A test should press OK with an empty field and then check three things: an Alert is current, confirmed stays false, and the canvas colour is unchanged.